On the payment screen, tapping the pay button or choosing WeChat, Alipay or PayPal does nothing. Also, when an Alipay or PayPal order already exists and the payment is launched again, the pay button can stay disabled, so the user cannot retry. Both should work.

The handler onBindClick switches on view.getId() over tv_to_pay, ll_wechar_pay, ll_ali_pay and ll_paypal_pay. But its @OnClick annotation lists no view ids, so ButterKnife does not wire it to any view. That explains why nothing reacts. The fix is to list exactly those four ids in the annotation, matching the switch cases. I won't set listeners by hand, because the rest of the activity relies on binding.

The second problem is in the tv_to_pay case. Probably the button is disabled somewhere before these branches to stop double taps, and re-enabled only after an order request finishes. In the branches that reuse existing order data, no request runs: Alipay goes straight to startAlipaySdk when alipayOrderInfo already contains "alipay", and PayPal opens PayPalWebViewActivity with paypalPaymentUrl. So the button should be re-enabled just before launching in those two branches.

I still need to check where setEnabled(false) happens and confirm that the request paths re-enable the button themselves. A test should check that each of the four views triggers the handler. It should also check that after launching with cached Alipay or PayPal data, tv_to_pay is enabled again.